The list adapters and the directory click handler name their index parameter `i`, and the click handler names its id `l`. This makes the code hard to read, and `l` looks like the digit 1. The parameters should use the standard Android names, `position` and `id`, so readers can follow the code easily. Behaviour must not change.

In `DropDownAdapter`, the overrides `getItem`, `getItemId` and `getView`, plus the private `bindItem`, take an `int i`. `bindItem` compares `i` against `selectedPosition` to pick the text color. In `bindItem`, a name like `i` is easy to mistake for a loop counter, so the comparison reads poorly. `MediaAdapter` and `DownloadAdapter` use the same `i` naming. So does the `onItemClick` listener in `VideosFragment`, which also names its id argument `l`. I am renaming all of these to `position`, and the listener's id to `id`, which match the parameter names in the Android `BaseAdapter` and `OnItemClickListener` signatures. I am not adding helpers or changing any logic.

This is a pure rename, so the work is making sure every use moves with the parameter. That includes `items.get`, the `selectedPosition` comparison, and the `bindItem(position, holder)` call. In the fragment, it includes the `Constant.videoDirecs.get`, `fragmentGroups.get` and `directoryNames.get` calls and the log call. The inner loop variable `j` can stay because it does not shadow anything. The comments that mention the index also need updating. No new test is needed. The existing behaviour, such as the selected row getting the `drop_down_selected` color, should stay the same after the rename.